CurrencyUnit has three accessors, getLabel, label and getDisplayName, that all just return the symbol, and BaseBindingActivity's hideText is a second copy of resetTextColor. LocaleHelper.getLanguageIndex returns the launch count under a misleading name. These aliases make code read as if it does something other than what it does. Remove them and have callers use the real names, with no change in behaviour.

In the mortgage screen, bindCurrencyUnits fills seven labels (tvMn1, tvMn2, tvMn3 and the property tax, home insurance, PMI and HOA unit labels) from CurrencyUnit.getAll()[currencyUnit].displayName. getDisplayName only returns the symbol, so the text on screen is already the symbol. The kdoc above the function says these labels take the "currency display name", which no longer makes sense once getDisplayName is gone. I'm leaving the existing currencyUnit indexing alone.

I'm removing the aliases instead of renaming them, and I'm pointing callers at symbol directly. That covers this screen, the fixed-deposit analytics event that used label() and the EMI screen that used label. With the aliases gone, the compiler lists every remaining use of getLabel, label and getDisplayName, so I'll build and fix whatever it finds. The same goes for getLanguageIndex, which SplashActivity should call as getLaunchCount, and for hideText. The launch-count comments need rewording to match. A test should confirm that each of these labels still shows the symbol for the selected unit.